The upload callback methods that DocumentUploadFragment.Callback requires have misleading names. submitUpload actually reports a failed upload, and getMimeType actually delivers the reference number of a successful upload. As a result, the hosts (UploadDocProcessActivity and PreAppActivity) are hard to read and easy to break. Rename these callbacks and their parameters so each name states what happened and what value is passed, with no change in behaviour.

Today DocumentUploadFragment calls callback.getMimeType(data.getRefNo()) when the status code is "0". It calls callback.submitUpload() from showUploadFailed for every other outcome. The interface even declares getMimeType(String refNo), so its own parameter name already disagrees with the method name. In the activities, the parameter is called mimeType but is placed in the NoticeFragment slot for the reference number. The comments in PreAppActivity and UploadDocProcessActivity have to explain that mismatch. The exit-button comment in onCreate says the button stays hidden "until submitUpload shows it", which suggests a submit step rather than a failure.

I'll rename the methods to onUploadFailed and onUploadSucceeded(String refNo). That matches the existing onUploadStarted and reads as events, not getters or actions. I'll also rename the parameter to refNo, and update the comments that mention the old names or call the value "the received string". Because this is only a rename, the bodies stay the same: the toolbar's right button is shown, back-press is disabled in PreAppActivity, and the same NoticeFragment arguments are used. Any other implementer of Callback still needs to be checked, or compilation will fail. A test should confirm that status "0" leads to onUploadSucceeded with the ref number, and that any other status leads to onUploadFailed.